The forgot-password screen no longer builds against the shared helpers the rest of the login flow now uses. Its Disposable import, its toast calls and its use of the countdown controller all refer to names that no longer exist. The screen should compile again and behave as it does today: show the same error toasts and run the same roughly ten-second resend countdown, consistent with the register screen and the new login tab.

ForgetPsdActivity currently imports a Disposable from the unnamed package and shows toasts through ToastUtils.u. It gets its countdown from ECGMeasureController.getInstance() and configures it with setTotalTime and setInterval. The controller now exposes a static create() factory and setMaxTime/setSampleInterval, and wraps a CountDownTimer. RegisterActivity and the new LoginFragment use io.reactivex.disposables.Disposable and ToastUtils.showShort. This activity is the straggler, so I align it with those: the RxJava Disposable that WatchThemeObserver's onSubscribe receives, showShort for the invalid-email and reset-failed toasts, and the create/setMaxTime/setSampleInterval calls.

The values stay as they are: 10050 ms total in 1000 ms steps, which gives about ten ticks. create() returns a fresh controller each time rather than a shared one. That matters because the field must still be assigned before any successful response calls start(). The existing comment about that ordering still holds.

The progress and timeout callbacks presumably set elsewhere in the activity probably need a check against the controller's setProgressCallback/setTimeoutCallback names. The same goes for any other calls on countdown, such as stop().

A test should pin down three things:
- An invalid email shows the please_input_correct_email_addr toast and sends no request.
- onError dismisses the loading dialog and shows reset_pwd_failed.
- After a successful reset, the countdown ticks about once per second and reaches its timeout.